The test class Javadoc comments begin with internal tracker references like "Issue 13:", which tell nobody reading the code what the class covers. They should describe only what each suite tests: keyboard setup, font order, symbol packs and the keyboard test screen.

The Javadoc on KeyboardSetupTest reads "Issue 13: keyboard setup, font order, symbol packs and the keyboard test screen." The issue number points at a tracker entry rather than at the code. It will go stale, and it clutters what should be a plain summary. The other keyboard suites share the habit, with "Issue 9" on the typing test and "Issue 10" on the panels test. So I am cleaning all of them together rather than leaving one comment in the old style.

I am dropping only the "Issue N:" prefix and capitalising the first remaining word. The description itself stays word for word. Nothing functional changes in this class: the runner annotation and the PACKS array stay as they are. In the panels test I am also correcting a field reference, emojiFeed to gifItems, so the GIF URL lookup reads from the GIF list. That needs the existing GIF assertions to keep passing. No new test is needed for the comment edits.